Several public method names in the image-processing code are misspelled or meaningless: DoSinagleColor, DoEqulize and DoGuassBlur, plus a tone-curve helper called YEQZX whose name says nothing about what it does. These names show up in the ImgProcess interface, in the command dispatcher, in the command wrapper class and in tests, so every caller has to copy the typos. They should be renamed to correctly spelled, descriptive names everywhere they are declared or called, with no change in behaviour. Command strings like "equlize" can stay as they are.

In ImageProcessMachine, the per-channel curve adjustments call tranfunc1.YEQZX on the blue, red and green arrays in the main pixel loop. In the single-channel branch they call it only on bChannel. TransFunc documents YEQZX as a piecewise-linear tone curve with breakpoints at 85 and 170. The name gives a reader no hint of that, so I'm renaming it LinearCurveValue and changing every call site to match. The same goes for DoSinagleColor becoming DoSingleColor and DoEqulize becoming DoEqualize. Both are declared in the ImgProcess interface and implemented here. The wrapper class RealCommand mirrors them under the same names, and ActionCmd calls them by those names. DoGuassBlur becomes DoGaussBlur in RealCommand and ActionCmd. Its counterpart in ImageProcessMachine, and whatever interface declares it, still needs a look so the names line up.

Since the interface and the implementation must agree, I'm renaming across files in one pass and not leaving deprecated aliases. This is internal code, and aliases would only keep the typos alive. I'm leaving the dispatch string "equlize" in ActionCmd untouched because it's user-facing command text. Changing it would be a behaviour change, not a rename. The curve function keeps the same parameters (x, d, add) and the same body, so pixel output must stay identical. That includes the 'l' path, which passes act through as it is.

The existing EditorTest case on a large equalized image only needs its call switched to DoEqualize. Its assertions on the histogram bucket and the resulting a.r[0] value of 255 should pass unchanged, which pins down that equalization behaviour is unaffected. A test on LinearCurveValue could lock in the documented example: d=0.1 and x=50 with add==1 giving 55. Compiling the whole project also confirms that no stale reference to an old name remains.